Image loading in BitmapUtils calls Glide through single-letter methods such as b, a, and b() instead of its readable API. Nobody can tell what the request does or safely change it. The call should read with the standard Glide method names and keep its current behaviour.

In BitmapUtils, the observable's subscribe method builds a Glide request only when the emitter is not disposed. The chain is Glide.b(context).a().a(new RequestOptions().a(DECRYPT_INFO_OPTION, decryptFileInfo)).a(bitmapData.url).a(listener).b(). The listener is typed RequestListener<Bitmap>, and RequestOptions gets a decrypt option plus a value. From those types I read the call as with, asBitmap, apply, set, load, listener and submit. Other classes already use with().asBitmap().apply(...).load(...).submit(), and the same cleanup is going into them, so this site should match. I am renaming only. The listener bodies stay as they are, including how a failed download errors the merged stream and onComplete after success.

The risk is mapping one letter to the wrong overload. RequestOptions.a with two arguments has to be set(Option, value), not placeholder. The trailing b() has to be submit(), not into(). A test should load a bitmap whose decrypt option is present and confirm one emission and then completion. It should also confirm that a failed load still ends the stream with an error.